When a video's duration can't be parsed, the frame seek bar keeps going with a partial setup, and starting the indicator animation afterwards misbehaves. Separately, scrolling the thumbnail strip computes the selected start and end times wrongly, ignoring the selected range and drifting the end. The selection times should stay correct, and a missing duration should be handled cleanly.

In setVideoPath, a NumberFormatException from reading the duration is logged, and then execution continues into resetting startTime and rangeStart and the rest of the setup. From the comment I'm adding, that setup is probably where secondsPerFrame gets assigned, so continuing there works with a bad duration. I'll return straight after logging. That leaves secondsPerFrame at zero, so startIndicatorAnimation has nothing to place the indicator by. I'll guard it with an early return when secondsPerFrame is 0 rather than guessing a default duration, since there's no meaningful timeline to animate. I should check whether other callers rely on secondsPerFrame being non-zero.

In the scroll handler, scrollOffset is converted from pixels to time, but startTime is set to scrollOffset alone, which drops the selected range start. endTime is set to scrollOffset + endTime, so it grows with every scroll event. Both should be relative to the fixed selection: startTime = rangeStart + scrollOffset and endTime = rangeEnd + scrollOffset. A test should scroll repeatedly and check that endTime - startTime stays at rangeEnd - rangeStart. It should also check that a bad duration string leaves the indicator animation unstarted.